In the "Mine" fragment, the chat-server login callback can crash the app if the fragment has already detached from its activity when the callback returns. A failed login also gives the user no feedback. The callback should do nothing once the fragment is detached, and a failed login should show the user a short message.

Right now the login callback's onSuccess calls getActivity().runOnUiThread(...) directly. The callback probably fires on a background thread, possibly after the user has left the screen. If the fragment has detached by then, getActivity() returns null and the call throws a NullPointerException. onError has an empty body, so a failed chat login is silent and the user never learns why chat doesn't work.

In both callbacks I'll read getActivity() once into a local, return early if it is null, and post to the UI thread through that local. In onError the local is final so the Runnable can use it as the Toast context, and the toast reads "登录聊天服务器失败". Reading the activity once matters, because a second getActivity() call inside the Runnable could already return null. I'll ignore the code and message arguments for now. A test should show that both callbacks do nothing after the fragment detaches, and that a failed login shows the toast while the fragment is still attached.